When a download started by DownloadTask fails, the method still returns the cached file path, so callers treat a failed or partial download as if it had succeeded. It should return null whenever the download ends with an error. Separately, progress reporting divides by the total length. When the server reports a zero or unknown length, this breaks the progress log and the progress update. In that case progress should read 0 rather than misbehaving. Both problems make downloads unreliable for anyone relying on the returned path.

Today the download branch builds a DownloadItem that points at the cache directory and calls execute with a DownloadListener1. The code treats execute as synchronous. Once it returns, the method returns task.file?.absolutePath no matter how the task ended. The taskEnd handler logs the cause on EndCause.ERROR but records nothing the outer code could check. So an error still yields a path, possibly to a partial file. In progress, the percentage is currentOffset * 100 / totalLength, computed twice with no guard. If totalLength is zero, that is a division by zero on Longs.

My fix is a local failed flag that the ERROR branch sets, and a return of null when it is set. That only works if the listener runs on the calling thread before execute returns. If callbacks are posted to the UI thread, the flag could still be unset when I read it. So I turn off auto-callback-to-UI-thread on the builder, which should keep the callbacks on the executing thread. I would rather do that than add a latch or other synchronisation, since the call is already blocking. I am not reusing task.file being null as a failure signal, because a file can exist after an error. I will reword the comments so they describe the new behaviour.

For progress, I compute the percentage once. It is the usual formula when totalLength > 0, and 0 otherwise, and I use that value for both the log and sendProgress. Tests should cover three things: an erroring download returns null, a successful one returns the path, and progress with totalLength 0 reports 0 without throwing. Callers that assumed a non-null path after failure probably need a look.